When the app is opened from a notification or launch bundle that carries a "url" extra, the link can fail to open if the banner-URL parsing gives back nothing. A link we can't rewrite should still open as given, in a custom tab, instead of being lost.

In TransitActivity's launch-bundle handling, the "url" branch passes the result of TransitLib.parseBannerUrl straight to ScreenNavigator.openCustomTab. I need to confirm what parseBannerUrl returns, but it is probably null for input it can't interpret. In that case the custom tab gets a null URL, and the user's tap probably does nothing or fails inside openCustomTab. The raw string in the bundle is still a usable link, so the fix is to fall back to it when the parsed value is null. TransitBanner.openUrl has the same gap and gets the same fallback, bannerUrl ?: bUrl.

I'm keeping the parse step so that URLs which can be rewritten still are. The analytics call for an initial launch runs after the open either way. A null bundle value stays null, and openCustomTab needs checking for how it treats that. A test should pin that an unparseable "url" extra reaches openCustomTab unchanged, and that a parseable one still arrives rewritten.